HomeDeviceItem instances appear never to be released. Each item subscribes to its RemoteDevice's connected, statusText and upgradePos properties and only unsubscribes in finalize. Because the model keeps those subscriptions alive, and they in turn keep the item alive, finalize probably never runs. Items then pile up for as long as the device model lives, and stale items keep reacting to status changes. Subscribing to the model must no longer keep an item alive. Once nothing else uses the item, it should become collectable, and its subscriptions should be cleaned up.

Today the constructor builds connectListener and statusListener as anonymous inner callbacks and adds them straight to model.connected, model.statusText and model.upgradePos. statusListener is shared by the last two. Those callbacks probably touch the item's own state, and as anonymous inner classes they capture the enclosing HomeDeviceItem in any case. The model's callback lists therefore hold strong references back to the item. Cleanup happens only in finalize, which can only run after the item is unreachable, and the model's own registrations keep it reachable. So the cleanup cannot trigger itself. The item lives as long as the RemoteDevice does.

I don't want callers to have to remember an explicit release method. So I keep the existing listeners as strong fields on the item and register a thin forwarding callback on the model instead. The forwarder holds only a WeakReference to the real listener, and I build it in a static helper so it captures nothing from the item. The model then keeps only the forwarder alive, and the item's lifetime depends on its real users again. When the item is gone, the real listener goes too, because only the item's fields point at it. On the next event the forwarder sees a null referent and removes itself from the observable it was called for. finalize also removes the forwarders, and it has to use the stored forwarder fields (connectWeak, statusWeak) rather than the original listeners, since the originals were never registered.

One forwarder, statusWeak, is added to two observables. The self-removal must act on the observable passed into onPropertyChanged, not on a fixed one, so that each list is cleaned up on its own first event. This also means a forwarder on a property that never fires again stays behind until finalize removes it. The forwarder is tiny and holds nothing heavy, so that is acceptable. Removing a callback from inside its own notification depends on the registry tolerating that. I believe the data binding callback registry does, but it still needs a look. The constructor comment also needs updating to describe both cleanup paths.

A test should create an item against a long-lived RemoteDevice, drop every reference to the item and force GC. It should then check that the item becomes collectable, that firing connected, statusText and upgradePos afterwards removes the forwarders from each observable, and that a live item still gets every event forwarded.